The feed's video view holders (the regular video item, the promotion video, and the challenge video and challenge promotion video) talk to the inline video player library through names that say nothing: the holder interface, the event listener, the view helper and the logging calls all use one- or two-letter identifiers like d(), e(...), q(), p() and r(...). No one can tell from the code which callback is "playing" and which is "completed", or what a call actually does. These holders should use the player library's real, readable API and the regular logger, with no change in playback, cover or volume behaviour.

Right now VideoHolder implements l.a.a.d and overrides a(), b(), c(), d(), e(Container, l.a.a.h.a) and f(). Its listener is an l.a.a.d.b with d(), e(), c(), onPaused() and onBuffering(), and it drives an l.a.a.f.f through a(...), q(), p(), o(), m(), f(...), n(), r(...) and h(). Logging goes through u.a.a.a. Only onPaused and onBuffering carry names. Because of this, the comments have to explain what each call means, and there is an easy mix-up inside one class: the listener's c() is the first-frame callback, while the holder's own c() decides visibility.

From how each method is used, the mapping is clear. a() returns playerView, so it is getPlayerView. b() checks the helper's o(), so it is isPlaying. c() compares a visible-area offset against 0.85, so it is wantsToPlay. d() returns the latest playback info or a fresh default, so it is getCurrentPlaybackInfo. e(...) is initialize, and f() returns the adapter position, so it is getPlayerOrder. On the helper, a(...) adds the event listener, q() and p() are play and pause, m() is getLatestPlaybackInfo, n() and r(...) are getVolume and setVolume, and h() is release. l.a.a.e.c is ToroUtil.visibleAreaOffset, and l.a.a.h.a is PlaybackInfo. In the listener, d(), e() and c() are onPlaying, onCompleted and onFirstFrameRendered. u.a.a.a becomes Timber.d.

I'll write the library types fully qualified in place rather than adding imports. That keeps the change to the signatures and call sites, and avoids import churn across several holders. Imports can be tidied up later. I'm not adding a wrapper or adapter over the player. That would add a layer without fixing the readability problem at its source.

Behaviour has to stay exactly as it is. bind still creates a helper only when player is null, registers the listener, and calls play then pause. The firstBuffering flag stays on the listener, so it still fires once per holder lifetime, not once per bound item. wantsToPlay keeps the 0.85 cut-off. VideoHolder's comment ties that value to PromotionVideoHolder, so both must still read 0.85 after the rename. getCurrentPlaybackInfo still returns a new default instance instead of null. isVolumeMuted and mute/unmute still require the PlayerView's own player to be present. release still shows the cover, releases the helper and sets it to null. Some comments in VideoHolder and PromotionVideoHolder still refer to e(...) or d(), and they will read oddly next to the new names. They are worth a look once the code compiles.

The same mapping has to go through PromotionVideoHolder, ChallengeVideoHolder and ChallengePromotionVideoHolder. Every @Override there has to match the interface, or the build fails. That is the main safety net. Any other code that calls these holders through the old names probably needs updating as well, and I'll search the project for remaining l.a.a and u.a.a references.

Tests should pin down the behaviour that this rename must not change. getCurrentPlaybackInfo returns a non-null default when there is no player. isPlaying is false with no player. wantsToPlay uses >= 0.85, not >. release leaves mediaView visible and player null, so a later initialize creates a fresh helper and registers the listener. mute sets volume 0 and unmute sets 1 only when the view has a player. The listener shows the cover on onCompleted and onPaused, hides it on onPlaying, and re-shows it only on the first onBuffering.